The trainer tutorial 102 sits in course 3, so a learner who stays in the first course never meets the trainer types it covers. Tutorial 102 should instead be the last tutorial of the first course, after 100 and 101, and course 3 should list no tutorials at that level. The first course alone should then show every trainer type, for every learning language. The repository and trainer tests should describe this layout.

Today the bundled content puts tutorials 100 and 101 under course 2 and tutorial 102 under course 3. The repository test checks exactly that split. getNextTutorial(2, 1, 101) returns null because 101 is last in course 2. The per-language trainer-type test loops over every course from getCourses(1) and gathers types across all their tutorials. That hides whether the first course on its own covers everything. Once 102 moves into course 2, I expect getTutorials(2, 1) to give 100, 101, 102 and getTutorials(3, 1) to give an empty list. I compare that empty list directly rather than mapping ids. getNextTutorial(2, 1, 100) still gives 101, and the null check moves to 102 as the new end of the course. The getCourseWithFallback assertions stay as they are. I should confirm the fallback from course 3 to 2 still holds for its own reasons and not because course 3 is now empty.

For the type coverage I replace the loop over getCourses(1) with a walk over repo.getFirstCourse().getTutorials(app). That is the claim I care about: the first course covers every trainer type. Summing across all courses would hide a gap there. Every other test that starts tutorial 102 with course 3 must now pass course 2. These include the vocabulary trainer tests and the page trainer tests, along with their replay-with-error-items runs.